The catch blocks in CustomersActivity and WorksActivity name their caught exception `localWeiboException`. That name is misleading: these blocks catch a plain `Exception` and have nothing to do with Weibo. It makes the error handling harder to read and hints at behaviour that isn't there. Please give these variables a plain, conventional name. What each block does on failure must stay exactly the same.

In CustomersActivity there are four catch blocks whose variable is `localWeiboException`, and one more in WorksActivity. Each one catches a generic `Exception` and calls printStackTrace on it. Most then do their own recovery. One decrements `page` when `isUp && page > 1`. Two show the "暂无数据，请重新刷新！" toast. The one in WorksActivity calls `mAdapterView.stopRefresh()` when `down` is set. The name refers to a Weibo exception type that the blocks do not catch. Readers could easily think a specific SDK error is being handled. I'll rename the variable to `e`, the usual short name for a catch parameter.

Narrowing the catch type, or reworking the error handling, would be a separate and riskier change, so I'm leaving the caught type and the bodies alone. The only edits in each block are the catch declaration and the printStackTrace call. Each catch variable is local to its block, so there is no shadowing or conflict to check. I'll still confirm the code compiles. Nothing new needs testing, but existing failure paths should behave as before: the page rollback, the toasts and the stopRefresh call.